The text-attachment class that reads its settings from Spine JSON, and then draws text on a bone, calls JsonValue, Slot and Bone through short, unclear method names (E, q, n, v, r, C, g, o, p). The class is hard to read and review. It also does not build against the standard libGDX and Spine APIs the rest of the project is moving to. I want every one of those calls to use the libraries' public, descriptive methods. Parsing and drawing must behave exactly as they do now, so that existing attachment JSON keeps producing the same results.

The constructor reads each option in the same way. It tests whether a key is present with E, then reads the value with v for floats, r for booleans, C for strings, or q followed by n for the "string" array. In draw, slot.g() is called when tint is null. The text scale comes from bone.n() and bone.o(), and the position from bone.p() and bone.q(). Each of these has a plain counterpart in the libGDX JsonValue and Spine APIs: has, getFloat, getBoolean, getString, get(...).asStringArray(), Slot.getColor, Bone.getWorldScaleX/Y and Bone.getWorldX/Y. Nothing explains the short names in this class. Other classes in the project are being moved to the same public names too, for example Trail's bone.getWorldX and getBlendSrcFunc, and its Gdx.files.internal. So this class has to follow, or it stops compiling against the shared types.

I'm doing a one-to-one rename and not adding a small wrapper around JsonValue. A helper that read optional keys with defaults would shorten the constructor. It would also change which calls happen and in what order, and I want the new code to be easy to check against the old, call for call. The offsetX and offsetY ternaries already show the has-then-get shape, so keeping that pattern everywhere keeps the code consistent.

The mapping has to be exact, because a wrong guess would compile and silently change what gets parsed. v must mean getFloat, since the results go into float fields such as pivotX, rotation, limitScaleTo and bitmapScale. r must mean getBoolean for includeBoneRotation and useAttachmentPos. C must mean getString for gameFontPath, bitmap and tint, and for scale, which is passed to Float.parseFloat. The bone calls matter most. n and o feed scaleX and scaleY in the "scale + (worldScale - 1)" formula. p and q are the world position from which relative.x and relative.y are subtracted. If I swapped the scale and position getters, text would still draw, but in the wrong place.

I keep the quirks the comments describe so that behaviour does not change. The "gap" branch still calls asStringArray on the whole value, not on the "gap" child. If neither "string" nor "gap" is present, texts stays null and computing offsets throws. A non-numeric "scale" still throws NumberFormatException. ConsiderOnlyForNonEnglish and hideAttachment still depend only on whether the key exists. The substring check for greenBaseButtons.png is unchanged. In draw, the getColor() result is still discarded, just as g() was. Whether these are intended is a separate question, and it probably deserves a look later. Mixing a fix into a rename would make both harder to review.

I also need to check the callers. Anything that builds this class from a JsonValue, or passes the Bone, Slot and Vector32 into draw, should compile unchanged, since no signatures change. I still need to confirm that the JsonValue and Bone types imported here are the ones that expose these public methods. Other files that still use the short names will need the same treatment.

A test should parse a representative attachment JSON with "string", limitScaleTo, the booleans, gameFontPath, a string "scale", pivotX, rotation, both rotation pivots, bitmap, offsetX and offsetY, tint and scaleBitmap. It should then assert every field, including the colour from a value like "255,128,0,255" and that usesGreenButton is set. A second case should leave out offsetX and offsetY to confirm they default to 0. For draw, a bone with known world position and scale should give the expected x, y and clamped scaleX when the font lookup succeeds.